The lazy activity view-model lookup goes through local helper types, LoaderHolder and FileUtils2.keyOf, instead of the androidx lifecycle API. Because of that, it is unclear whether it resolves the same DefaultViewModel instance that ActivityComponentManager resolves for the activity. It should use the standard ViewModelProvider under its default key, so that both paths agree and the code is easier to follow.

Right now LazyViewModelProvider types the owner as ViewModelHostActivity. It wraps the store, factory and creation extras in LoaderHolder, gets a KClass from FileUtils2.keyOf, and calls getOrCreate with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. ActivityComponentManager is moving to androidx.lifecycle.ViewModelProvider and calling get(DefaultViewModel.class), which uses the default key. So this provider has to build the same real ViewModelProvider and call get with that same key string and DefaultViewModel.class. Then both paths land on one stored instance. That only holds if the library's default key format matches the literal prefix, so it still needs a check. I keep the explicit key instead of the one-argument get so the qualified-name null check stays meaningful. I still get the KClass through Reflection.getOrCreateKotlinClass, because its qualifiedName drives the anonymous-class guard.

The owner's type changes to BaseReaderActivity, so getViewModelStore and getDefaultViewModelCreationExtras have to be available on it. The double-checked caching on this.viewModel stays as it is. A test should show that the lazy provider and ActivityComponentManager.initViewModel return the same DefaultViewModel for one activity. It should also confirm that a second call returns the cached value without building a new provider.